Tapping a snapshot or recording in the playback list hands other apps a file:// Uri pointing at a shared folder on the storage card. Newer Android versions refuse to let such Uris leave the app, so the viewer can't open the file. Opening a file from the list should work again.

Right now onItemClick builds an ACTION_VIEW intent from Uri.fromFile on the selected file. SDCardUtil keeps snapshots and recordings under a "direct/" folder at the root of external storage. A file:// Uri may not leave the app on recent platforms, so I'll serve the file through a FileProvider with the "com.mm.logic.files" authority and add FLAG_GRANT_READ_URI_PERMISSION. I'll also move the folders to the app's own getExternalFilesDir, reached through MyApplication. The provider declaration and its paths resource probably need to be added to the manifest, and I should check that.

The test currently compares the intent data with Uri.fromFile(newest), and that will no longer match. The content Uri's exact form depends on how the provider maps paths, so I won't hard-code it. Instead the test in checkTab opens the Uri through the activity's content resolver and checks that the stat size equals the length of newest. It also checks that the last path segment is the file's name. That proves the Uri really resolves to the newest file. openFileDescriptor throws a checked exception, so checkTab needs to declare throws Exception, and the Uri import is no longer needed. The MIME type assertion stays as it is.